Across the UI code, alignment is passed to the builder helpers and to popup placement as bare integers, most often `align(1)` to mean centred. Someone reading `align(1)` has to remember libGDX's bit encoding to know what it does, and it is easy to get a value wrong without noticing. In the level-building code, the shop-reward image and label and the floating-text label should use the named libGDX alignment for centre, so their meaning is plain at a glance. Layout and behaviour must stay exactly as they are now.

In `LevelBuilder`, `showShopReward` builds an image through `ImageBuilder` and a "+ " label through `LabelBuilder`, and both call `.align(1)`. `showFloatingText` builds its wrapped label with `.align(1)` as well. In libGDX, `Align.center` is 1, so these calls already centre correctly. The problem is readability: a bare 1 says nothing about intent, and it sits next to other bare values used elsewhere in the project, such as 3, 5, 9, 12 and 20. Those are bitwise combinations of edges that are even harder to read.

I'll swap each `align(1)` in this file for `Align.center` and add the `com.badlogic.gdx.utils.Align` import, since this file doesn't import it yet. The constant has the same value, so the animations, positions relative to `stage.getAnchor()`, and fade and removal steps all stay the same. I considered naming every alignment value in one sweep, but that would mean working out compound masks like 9 or 20 and risking a mistake. I'm limiting this file to the centre case. The other files in the codebase get the same treatment for `align(1)` and for the last argument of `addPopup`. The compound values elsewhere are left as they are for now and probably deserve their own careful pass.

Because the change is purely symbolic, it needs no new logic or tests beyond confirming it compiles. The one check worth making is that `ImageBuilder.align` and `LabelBuilder.align` take an int, so `Align.center` passes straight through. A sensible regression check is that the reward image and floating text still appear centred on their set positions and animate as before. If a screenshot or layout test exists, its output should be identical.